The note editor screen is hard to read because the same short local name, `t`, is used over and over for the title text. It appears in save, in the back-press discard check, in share, in print and in the poem-link dialog. Some methods also store a value in a temporary just to return it on the next line. Nearby fragments have the same kind of clutter. I want the note editor to use clear, descriptive local names and direct returns. Every behaviour must stay exactly as it is now, so later fixes in this screen are easier to review.

In NoteFragment, several handlers read the title field, trim it and keep it in a local called `t`. The save path checks `t.isEmpty()` to show the empty-title snackbar, then passes `t` to `addNote` or `updateNote`. `confirmDiscard` compares `t` against `note.getTitle()` for a stored note, or checks that both fields are empty for a new one. The share and print buttons refuse an all-empty note and otherwise hand `t` and `text` to `shareText` or `HtmlPrinter.printHtml`. The link dialog uses a different `t` for the poem's title path from `getTitlePath(nameId)`. Next to `text`, the name `t` tells the reader nothing, and it means two different things depending on the block.

The fix is to rename each of these locals to `title`. Every declaration is local to its method or lambda, so the rename stays inside each block. I'm not pulling the repeated read-and-trim into a shared helper. The code suggests one, since four places do the same `getText().toString().trim()`, but that would change the method structure. The point here is a change a reviewer can check by eye as having no effect. `onCreateView` inflates into a `view` local and returns it on the next line, so I'll return the inflate call directly.

The main risk with a rename like this is name clashes. Several uses sit inside lambdas in `onViewCreated`. A lambda local cannot reuse the name of an enclosing local, so I need to check that `onViewCreated` has no local called `title` already in scope at those points. The compiler will report that if it happens. A field named `title` would be silently shadowed instead, so I'll check the class fields as well. Inside each lambda, every use of the old name has to become `title` and nothing else. The compiler would catch a leftover `t`, because that name would no longer exist.

I'm leaving the logic alone. That includes the `noteId == 0` versus `noteId > 0` branching, the `id < 1` duplicate-title check, and the `confirmDiscard` comparison of the note body against `note.getAuthor()`. The notes list export also labels `getAuthor()` as the note text, so the body is probably stored in that field. Either way, renaming is not the moment to change it.

The same cleanup applies to the sibling fragments. In NotesFragment, `upd`, `view1`, `rval` and `info2` become `pathPicker`, `row`, `deleted` and `note`. `buildExportFileName` returns the string directly, and a redundant cast parenthesis goes. In StartFragment, `VERIFY_RESULT`, `boolVerify`, `showLastT` and `showLastId` get lower-camel names that say what they hold, and the extra parentheses around `findViewById` are dropped. In TitlesFragment, the load task is referenced without the outer class prefix, and the attach error message names `FragmentNavigator`, which is the interface it actually checks. None of these should change behaviour. The error text is the only user-visible string that changes, and it only appears when a developer attaches the fragment incorrectly.

Since nothing functional changes, verification means confirming that behaviour holds. The project must compile cleanly. Saving with an empty title must still show the empty-title message and focus the title field. A duplicate title must still show the duplicate message. Share and print with both fields empty must still show the empty-note message. Back press must still prompt only when the trimmed fields differ from the loaded note, or when a new note has any text. The link dialog must still show the poem's title path.